When the onboarding guide's finish action is clicked, ActivityClickListener casts the adapter's page listener to the old startup-step callback from app.support. Page listeners now follow a different callback interface, so the cast fails. Finishing the guide should end onboarding correctly again.

Action index 8 in ActivityClickListener takes the target as an OnBoardingAdapter, casts its pageListener to PageActionCallback from app.support, and calls finishWithStartupStep. The onboarding page listener is probably moving to PageListenerCallback in the callbacks package. That interface signals the end of the guide through onGuideDone. If the listener stops implementing the old interface, this cast throws a ClassCastException the moment the user taps through. The fix is to cast to PageListenerCallback and call onGuideDone. I'll swap the import and update the comment about the cast so it names the contract the listener really has to meet.

I could have kept both interfaces, or checked with instanceof and fallen back to the other one. That would only hide a wrong wiring. A hard cast fails loudly, which fits how the other action cases treat their targets. I still need to confirm that every pageListener assigned to OnBoardingAdapter implements PageListenerCallback. I also need to check that onGuideDone does what finishWithStartupStep did. A test should click action 8 on an adapter whose listener implements the new interface and assert that onGuideDone runs exactly once.